Merging two partial XWXT results has a leftover guard in the summing branch. If the local matrix is null, that branch still adds the other side's case count but silently drops its matrix contribution. The two totals then disagree without any sign of it. Merging should either sum both or fail visibly.

In the merge path, the first branch adopts the other result's xwxT and validCaseCount outright. The second branch sums the packed matrices element by element, relying on both sides having the same dimension, and then adds validCaseCount. The summation sits inside an extra `xwxT != null` check, but the count update does not. When that check is false, the merged object gets more cases than its matrix reflects. The outer condition is probably meant to cover the case where nothing has been accumulated yet, which would make the inner check dead code. I still need to confirm exactly what that condition tests.

I am removing the inner guard instead of also wrapping the count update in it. Quietly skipping a partial result hides a real inconsistency. A NullPointerException in that state shows the bug, while a wrong aggregate does not. A test should merge two populated results and check that each packed entry and the case count are summed. It should also merge into an empty instance and check that the other result is adopted.